On the wave settings dialog, the wave-length number field does not show its text in white, so the value blends into the dark dialog and is hard to read. The field should show its number in white. The existing wave flow test should guard this so it cannot silently come back.

The settings dialog opened from the wave screen already fills length_num with "45000", and the wave test checks that text. It says nothing about how the text looks, so a wrong text colour passes. The fix itself is probably in the dialog layout or the code that builds it. I still need to check where length_num gets its text colour, since a theme default or a colour set later in code could override the layout.

The test should read the colour the field actually ends up with, not the value written in the layout. So I call getCurrentTextColor on the EditText after the dialog is open and compare it to Color.WHITE. I put the check right after the existing text assertion, before any preset click changes the state. I only need an import of Color. Alongside this, the location and parameter flow tests pick up a check on what the pulse-width spinner shows, through a helper in the harness.